The main screen talks to the backend over plain http for everything: the shop list, favorite shops, search, followers, the daily message, the version check and the update check. Newer Android versions block cleartext traffic by default, so these calls can fail and leave the screen empty or skip the update prompt. Every request made from the main screen should go to the same endpoints over https instead, with no change to what is sent or how responses are handled. The same should hold wherever else the app calls this backend.

Right now MainActivity builds each of its Volley requests with a hard-coded address that starts with http. There are several of them. FavoriteShopRequest, OmdeSearchRequest, TakSearchRequest, FollowerRequest and a plain StringRequest all post to showshop5.php. ShopSelectRequest posts to showdaymessage.php, VersionCheckRequest to showversionsignup.php, and checkForUpdate fetches update.txt. Every one passes method 1, which is POST in Volley. Each also gets its own listener and error listener. Several of those error listeners are named as null, silent, quiet, no-op or empty, so they probably swallow failures. That would explain why blocked cleartext calls just leave parts of the screen blank and show no error.

The fix is to change the scheme to https on every one of these addresses. The host, path, method, listeners and queues stay exactly as they are. I thought about pulling the repeated base address into one shared constant, since the same string shows up many times in this class. That would be a wider refactor, though, and other classes probably build their own addresses too. Changing only the scheme keeps this step small and easy to review. A shared base address can come later.

This only works if the server answers each of these paths over https with a valid certificate. I need to check that for all four endpoints, including the static update.txt, which may be served differently from the PHP scripts. If the server answers http with a redirect, POST bodies could be lost along the way, so the https addresses need to work directly. Other files in the project also call this backend, for example the request classes and other activities. I still need to look through them so no http address is left behind. I should also check whether the manifest or a network security config currently allows cleartext. If it does, that allowance can probably be removed once nothing depends on it, but that decision needs its own look.

For tests, the main point is that every address in this class, and in any other file that calls the backend, uses the https scheme. A simple check that the source has no http:// address for this backend would catch any regression. On a device where cleartext is not allowed, the shop list, the daily message and the update check should each load successfully from a fresh launch.